The listener for the live-video login dialog calls the dialog it holds a "camera error" dialog, even though it is a GeTuiLivePlayLoginDialog. The misleading name makes the listener harder to read and maintain. The field should be named for what it actually holds, with behavior unchanged.

MainRActivityLiveVideoDilogListener takes a nullable GeTuiLivePlayLoginDialog as a private constructor property and dismisses it in both onCancel and onSuccess. That property is named cameraErrorDialog, which probably comes from another listener and suggests the wrong kind of dialog. Anyone reading onSuccess, which goes on to read objectId from mjson, could think a camera error path is involved.

I'll rename the property to dialog and update both dismiss calls. The dialog is not named after the live-play login flow because the class name and the type already carry that meaning. The property is private, but it is a constructor parameter, so any caller passing it by name (cameraErrorDialog = ...) would break. I still need to check the call sites in MainRActivity for named arguments. Positional callers are unaffected. Nullability and the safe-call dismiss stay as they are, so nothing changes at runtime and no new test is needed beyond confirming the project still compiles.